The background new-item check in CheckNewService builds its request URL by hand: base URL, page extension and common parameters glued together, much like other screens do. That duplication is easy to get subtly wrong. Every endpoint call should form its URL the same way, from one place.

Right now CheckNewService concatenates ApiConfig.getBaseUrl, "/utility/CheckNew.", ApiConfig.pageExtension, "?LastID=" plus the stored NewLastID (default 0) and ApiConfig.getCommonParams. It passes the result to HttpClient.request with 0, false, false. main.checkNotice and RegSubmitRunnable repeat the same pattern. So I am routing all of them through a single ApiClient call that takes a path and a bare query string. That seems better than adding another string-building helper next to ApiConfig, because callers then need neither ApiConfig nor HttpClient, and those imports go away.

The parsing afterwards stays untouched: it still reads "message" and checks StatusInfo through PageResult. The risk is in the shared helper. It has to put in the "?" and the extension exactly as before. It also has to choose HttpClient's flags. RegSubmitRunnable passed true where this service passed false, so I still need to check what that last flag does before folding both into one call. A test should pin the URL produced for CheckNew with a given LastID against the old hand-built string.